The native renderer's camera cannot be placed on one map tile. Its Java side offers only location, direction, tilt, zoom and scale settings. Drawing one tile (a column and row at a tile zoom level in Web Mercator) at a chosen mesh level therefore needs awkward conversion in Java. The camera should accept a tile directly, in the base datum of the given datum settings.

The camera class wraps a native handle, mNative, and passes each setter to a static ndk method. setScaleZoom is one example. None of these setters takes tile coordinates. A renderer that draws into a canvas tile by tile, through preLoad and draw, needs its camera aimed at exactly one tile. Working out a centre location and zoom in Java would duplicate projection math the native side probably already has. So I'm adding a Java method that takes the tile's x, y and zoom, the mesh level and a DatumSettings, and forwards them to a new native entry, ndkSetConditionByTile. The datum goes across as the integer from baseDatum.getValue(), because JNI passes an int more simply than the enum object.

A null datumSettings throws a NullPointerException in Java before any native call, which seems acceptable. The native side still needs the matching JNI function registered under the new name, and I need to check it exists. A test should place the camera on a known tile and check that the location and tile zoom level it reports match that tile, in the requested datum.